In the plan time selection list, checkboxes lose the user's choice when rows scroll off and back, or get recycled into other rows. The selected positions can also gain duplicate or stray entries. Checked state should stay tied to each item, and the selection list should stay accurate.

Right now onBindViewHolder sets the checkbox from item[1] while the previous row's listener is still attached. On a recycled holder, that setChecked call fires the old listener, which adds or removes a position for the wrong row. The listener also never writes back to item[1], so a rebind resets the box to whatever the data originally said and drops the user's tap. On top of that, each bind of a checked row adds position + 1 to selectPosition again, so the list collects duplicates.

My fix is to clear the listener before setChecked and to have the new listener store "1" or "0" in item[1]. The bind-time add should only happen when the position is not already in selectPosition. I'm keeping the data in the item rather than in a separate array so the existing adapter shape stays the same. A test should toggle rows, scroll them away and back, and then check that the checked states and selectPosition hold no duplicates or wrong entries.